The reader's bottom sheet, with its speed, voice, sleep-timer and chapter lists, builds its option lists through helper calls with short, unclear names. It also wraps chapter headings in an opaque pair type whose value sits in a field called `b`. No one can tell from the code what these calls do, so the sheet is hard to review or change. I want it to use the standard Kotlin collection library, as the rest of the app now does. Each list, label and selection marker must look and behave exactly as it does today.

Today each case in the sheet builds a `labels` list by sizing an `ArrayList` with `t1.m_2.P(source)` and then iterating the source. The speed case reads `LibraryScreenKt.zoomLevels` and the voice case reads `VoiceCatalog.VOICES`. The sleep-timer case builds its durations with `t1.j_2.A` over the array 0, 15, 30, 45, 60, 90. The chapter case walks the sentences with a manual index counter. If the counter goes negative it calls `t1.l_2.O()` and then `throw null`. For every heading it wraps the index and sentence in a `t1.v_2` and remembers the list. The label loop casts back to `t1.v_2` and reads `.b` to get the `Sentence`.

From how they are used, these helpers probably match the standard ones one to one. `P` is a capacity hint, most likely `collectionSizeOrDefault(source, 10)`. `A` builds a list from an array, which is `listOf`. `O` is the index-overflow thrower. `v_2` is an index/value pair, which is `IndexedValue`, and `.b` is its value. I'll switch to `CollectionsKt` and `kotlin.collections.IndexedValue` and add the two imports. Other files are moving the same helpers to the same replacements: `zoomLevels` and `VOICES` are now built with `CollectionsKt.listOf`. This file should match them rather than keep its own wrappers. The capacity argument only affects allocation, so a wrong default would not change any output.

The chapter case needs the most care. The type created inside the remember block and the type cast to in the label loop have to change together. If one stays `t1.v_2` and the other becomes `IndexedValue`, the cast fails at runtime the first time the chapter sheet opens. The value must come from `getValue()`, not a field. The overflow branch keeps its `throw null` after `throwIndexOverflow()`, because the compiler cannot see that the call never returns. That branch is only reached if the counter wraps past Integer.MAX_VALUE, so it is not a real path.

The `composer` calls such as `Q` and `p` also have short, unclear names, but they are not collection helpers and I'll leave them alone. After the edit I still need to search the file for any other `t1.` collection reference I might miss. I'll also check that `zoomLevels` and `VOICES` are still typed so they can be passed as `Iterable`.

A test should open each sheet case and check the labels and their order. For voices, each label is the name, " · ", then the description. For the timer, the order is the six durations. For chapters, a heading "Part One" on page 12 should render as "Part One  ·  p12", with the two spaces on each side of the dot. Only heading sentences should appear, and the current speed should stay marked. A chapter list with no headings should give an empty sheet rather than an error.